The ad unit config class misnames its two IDs. Its constructor parameters read as an ad unit ID and a product ID, stored in the terse fields `pid` and `tid`, and the doc comment repeats that reading. In fact the two values are the phone and tablet ad unit IDs. Rename them so callers and maintainers see that `getPid` returns the phone unit ID, with no change in behaviour.

Right now `AdUnitConfig` stores its fourth constructor argument, `adUnitID`, in `pid` and its fifth, `productID`, in `tid`. `getPid` returns `pid`, and `toString` prints both. The names `adUnitID` and `productID` suggest the second value is some product identifier. The class calls the fields pid/tid, and the natural reading, which I'm confirming, is that they are a phone ID and a tablet ID. The mismatch makes callers guess what to pass. I rename the fields to `phoneId` and `tabletId`, the parameters to `phoneUnitID` and `tabletUnitID`, and update the doc comment to say `getPid` returns the phone unit ID. The existing note that index and enabled keep their field defaults stays.

I'm keeping the public surface the same. `getPid` keeps its name, and `toString` keeps its `.pid=` and `.tid=` labels, so log output and any parsing of it are unaffected. Parameter names are not part of Java call sites, so the renamed constructor parameters should need no change elsewhere. The fields are package-private, though, so other classes in the same package may read `pid` or `tid` directly, and I still need to search for those uses. A quick test should construct a config and check that `getPid` returns the phone ID and that `toString` output is unchanged.